The app's API calls for live rooms (gift list, exclusive gifts, sending gifts, entering and leaving a room, audience list, room info, sharing) still go to the backend over plain HTTP. The same is true of the search, ranking and share, user, and home-page calls. The backend should now be reached over HTTPS, so every request the app makes must use that scheme. Nothing else should change: the endpoints, parameters and response handling stay as they are. The goal is one consistent scheme across the whole API layer, with no stray plain-HTTP calls left anywhere.

In LiveApi, each static method builds its request by calling Request.createRequest with a literal base string and a path such as "/public/shop", "/User/seeding_entry" or "/User/share_con". It then adds parameters and posts with a handler id such as 5003, 5008 or 5010. Every one of those base literals begins with the plain "http" scheme. Nothing in this class builds the base from a shared value, so the scheme is repeated once per method.

The need is that all traffic to the API host must move to HTTPS. The scheme sits inside each literal, so every call site has to be touched. If one is missed, that one endpoint quietly keeps the old scheme. Depending on how the backend and the platform treat cleartext, that endpoint would then fail or behave differently from the rest.

The code suggests an alternative: pull the base into a single constant, or into something owned by Request, so the scheme lives in one place. That would be tidier. But it is a wider refactor across several API classes, and I want this step to do exactly one thing. So I am changing only the scheme in each literal and leaving the host, the "/Api" segment, the paths, the parameters and the handler ids exactly as they are. Centralising the base can follow separately, and doing this first makes that later move mechanical.

Some details need care. The paths are not uniform: UserApi has "/user/dou" in lowercase, and SearchApi uses "/User/seach_user" for both search and close. I leave all of these as they are, because correcting them is a different concern and could break working calls. In LiveApi, enter and out share "/User/seeding_entry" and differ in the action parameter, with out also adding a type parameter; that stays as is. Request itself probably needs no change, since it takes the base as given, but I still need to check how it opens connections. If it relies on an HTTP client with custom configuration, I should confirm that it accepts HTTPS URLs without extra setup.

The same literal appears in SearchApi, ShareApi, UserApi and IndexAPI, and probably in other API classes too. All of them need the identical edit in the same pass. That includes the second register call in UserApi's Login and the follow-list call in IndexAPI. After editing, I will search the whole project for any remaining plain-scheme occurrence of the base string, including places outside these API classes such as share links or image URLs. Some of those may be deliberate, so each one needs a look rather than a blind replace.

A test should pin down that every endpoint method produces a request whose URL starts with the HTTPS scheme. It should also check that the path and parameters are unchanged for a few representative calls, such as sendGift with its source, seeding_id and shopid parameters, and out with its type parameter. A simple guard test that scans the API classes for the plain-scheme base literal would keep the problem from creeping back when new endpoints are added.